Click handlers across the app report taps through a click-tracking helper called `Tracker.l`. That one-letter name hides what the call does and makes call sites hard to read or search. Every click handler should report through a clearly named tracking entry point, and click behavior should stay exactly as it is.

Every click handler in this view starts with `Tracker.l(v)` before its real work. That covers the shared `clickListener`, the `dismissView` listener that calls `dismissSelection()`, and the `panelLayout` listener, which does nothing else. The same call opens handlers in dialogs, activities, fragments and adapters all over the project. The name `l` says nothing, and it is unclear why it was chosen. I want a readable name that makes it obvious the call records a click on the given view: `Tracker.onClick`.

I'm renaming rather than adding an alias next to the old method, so no stale call sites are left. That means every caller has to switch in the same change, including ones in files I haven't opened yet. I still need to confirm that the `Tracker` method itself gets renamed and keeps its signature. The tracking call must stay first in each handler and take the same argument, so nothing about click order or behavior changes. The build compiling with no remaining references to `Tracker.l` is the main check. A test could also confirm that a click on `panelLayout` still reaches the tracker.